The calendar-alert test stops at the point where the user stops watching an event. It never checks what happens when someone taps a calendar-alert push notification. That tap should open the app through the landing screen with the push's data and show the events on the calendar tab. Without a check, a regression in that route would go unnoticed.

Today the test in ActivitiesJobsTest creates a calendar alert and checks the forecast text, such as "15°". It then taps "Stop watching" and asserts that the stored calendarAlerts object is empty. A tapped push arrives as an Intent to LandingActivity carrying HYPActionType, HYPActionData and HYPAnalyticsKey extras, and that path is never exercised. The test should drive it the same way PushTest probably delivers a push. I'll open LandingActivity through ProgramDriver.open with FLAG_ACTIVITY_NEW_TASK, an action type of "calendarAlert", a JSON payload for the same picnic event, and an analytics key of "calendar". Building the Intent by hand is simpler than routing a fake message through the messaging service, and it covers exactly what the tap produces.

The payload's start and end should be built from the test's existing `good` time plus StartTest.DAY, with the end two HOURs later. That way the event lines up with the day the test already uses. The event is sent even though the alert has just been removed, which shows the tap still lands on the events view. The assertion should pin that the calendar tab's layout (eventsFragment_tabLayout) and at least one calendarEventItem_title are shown. ProgramDriver.texts() goes in the failure message to help diagnose a failure. I only need to add the LandingActivity import.